Ads that unlock a video only work when exactly one or two views are required. If the ad config asks for three or more views, watching them never unlocks the episode and progress is not saved. Preloading around the current episode also stops early: if the previous episode can't be played or is already requested, the next one is never preloaded. The feedback-info request runs outside the activity's lifetime, and an empty response triggers another fetch instead of settling. Any configured view count should work, preloading should check both neighbours, and feedback fetching should end cleanly.

The ad-unlock handler in BasePlayPageActivity branches on the required view count `num`. A value of 1 unlocks immediately. A value of 2 records a view only when `unlockedTime == 0` and otherwise completes the unlock. Every other value falls into the `else` branch, which does nothing. So an operator who configures three views gets a video that can never be unlocked by ads. The recording logic is also tied to two views: a new `AdUnlockRecordEntity` starts at 1, and an existing record is reset to 1 rather than moved forward.

I want to make the two-view branch cover every count from 2 upward with `in 2..Int.MAX_VALUE`. The condition becomes "is this not yet the last view", written as `unlockedTime + 1 < num`. Both the new record and the existing record then store `unlockedTime + 1`. Because `unlockedTime` is already below `num` at this point, the existing else branch still means "this view is the last one needed", so the unlock code is reused unchanged. For `num == 2` this behaves exactly as before. I prefer this to adding a separate branch for larger counts, which would duplicate the saving and persisting code. Zero or negative counts still reach the `else` branch and do nothing, and I will update its comment to say that. One thing I still need to check is how `unlockedTime` is read from `unlockRecordMap`, to make sure it reflects the stored count for the current user.

The preload code looks at `preLoadPos` and then the following item. When the previous item is unplayable or already has `isRequestGetPlayInfo` set, it hits `return`, so the next item is never considered. That is wrong: an already requested previous item is the common case while scrolling forward. I will drop the early return so the method moves on to the next item. The comment should then say the previous item is skipped rather than ending the method.

For feedback, `getDefaultCoroutineScope().launch` runs `getFeedbackInfo` in a scope that is not tied to the activity. The request can then outlive the screen and show a dialog on a destroyed activity. I will use `lifecycleScope.launch(Dispatchers.Default)` so the work is cancelled when the activity goes away, and remove the now-unused import. I still need to confirm that `lifecycleScope` and `Dispatchers` are already imported in this file.

In the result handler, a null result currently runs `?: getFeedbackInfo()`. That is probably a loop: as long as the server returns nothing, the activity keeps asking again. Instead I will only reset `isGetFeedbackInfo = false`, so a later user action can retry and the in-progress flag is not left stuck.

Tests should cover the unlock flow with `num` set to 2, 3 and 5. For 3, the first two views should persist counts 1 and 2, the third should unlock, and no view before the last should unlock. Another test should have the previous item already requested and check that the next item still gets `getPlayInfo`. A last test should check that a null feedback result clears `isGetFeedbackInfo` and makes no second request.